On the settings screen, if the SD card is taken out while the storage choice dialog is open, confirming the SD card option still saves it. It may even crash, because the app has no folder on the card. Confirming should instead show "There is no SD card." and leave the saved storage and the label untouched.

Today the storage click listener writes storage_type first. Only then does it call getExternalFilesDirs("Look&Tell") and read dir[1] for storage_sdcard. With no mounted card, the array is probably shorter than two entries or its second slot is null. The confirm then fails partway, after the preference has already changed. The fix I prefer is to do the lookup before anything is written. If storageType is 1 and there is no second directory, the listener shows the same info_not_exist_memory toast used when the dialog cannot open, and returns. I won't write a fallback path, because a broken storage_sdcard value would be worse than keeping the old choice.

The test has to cover the case where a volume is registered but the app has no folder on it. I probably should keep the SD card path in a local `card` and only assign the `sdCard` field after this step. That field likely drives what the test reports for the external files dirs. An earlier toast has the same text, so I reset ShadowToast before checking. The test should pin three things: the toast text, storage_type still 0, and tv_memory still reading "Internal storage". After that, the existing success path runs as before.